Several fragments and activities look up their views through a `ViewIds` class nested in the app's R class. Some import it directly (`R.ViewIds.xxx` or `ViewIds.xxx`). Android's generated resource class exposes view ids as `R.id`, so these references do not line up with the standard generated ids. They should all use the standard `R.id` names so the code builds against the normal resource class and reads like ordinary Android code. This covers the lookups, the click-listener wiring and the `switch` cases. Behaviour must stay the same.

In this fragment, `initViews` pulls the refresh layout, list view, error stub and empty stub out of the `ViewHolder` by ids taken from an imported `R.ViewIds`. The empty-view loader finds `bt_to_share_friends` the same way, and `onClick` switches on that same constant. It is unclear why the ids are referenced through `ViewIds` instead of `R.id`. The sibling classes (`ProfitClassOneFragment`, `MyShopGoodsFragment`, `HotGoodsFragment`, `SellGoodsClassflyActivity`) use the fully qualified `R.ViewIds.` form. They need the same treatment so nothing still depends on that name.

The fix is to drop the `R.ViewIds` import and refer to `R.id.<name>` everywhere, keeping every id name identical. I prefer this to keeping a static import or aliasing `ViewIds`. `R` is already imported, so `R.id` needs no extra import, and it keeps the ids tied to the generated class. The `switch` in `onClick` still compiles only if the `R.id` fields are constant expressions. That holds in an application module, but it would break if this code ever moved into a library module. For now I keep the `switch` as it is. The stub handling and the comments about inflating each stub once are untouched.

Other files probably reference `ViewIds` as well, so I will search the whole project for both `R.ViewIds` and bare `ViewIds` imports and convert them all. There is little behaviour to test. A smoke test should inflate this fragment, confirm the four views resolve non-null, and check that tapping the share button in the empty layout still reaches the `bt_to_share_friends` case.